The team record's trigger list is parsed in two places that must stay in step: once when loading a team's triggers, and again when skipping past records while seeking a given team. The skipping copy repeats the format by hand, including the five condition ints per trigger. Any later format change would have to be made in both places. The wanted outcome is one definition of the format.

Right now the method that loads triggers reads a byte count and then, for each trigger, five ints to build a Trigger, a byte count of events, and readEvent for each one, adding the trigger to the Vector. The seek loop that looks for a team id does the same walk after skipSpec when the id doesn't match: five plain readInt calls, the event count, readEvent for each. If someone changes the number of condition ints or the event layout in one copy and not the other, the seek walk drifts out of alignment and reads garbage for every later team. I'll pull the loop into a private static helper taking the DataInputStream and a Vector and throwing IOException, and call it from both places. The seek path then builds Trigger objects and hands them a throwaway Vector. That costs a few objects, but it means one definition. I prefer this to a separate skip helper that mirrors the structure, because that still leaves two readings of the format.

One thing to check: building the Trigger in the seek path must not do anything beyond storing values. readEvent was already called in both paths, so that part doesn't change. The byte counts are still read signed with readByte, exactly as before. A test should load a catalog with several teams holding multiple triggers and events. It should check that seeking to a later team lands on its id, and that the trigger lists come back the same as before.